The enum that identifies backend calls is named `RequestType`, and it is used in every presenter's `beginRequest`, `onRequestSuccess` and `onRequestError`. The values are API endpoints, such as the depository pledge order list, and not kinds of request, so the name misleads readers. We want one clearer name used the same way by all presenters, Java and Kotlin, with no change in behaviour.

Right now this pledge order list presenter starts its call with `beginRequest(RequestType.GET_DEPOSITORY_PLEDGE_ORDER_LIST)`. Its success and error callbacks take a `RequestType` and compare it against that constant. On success it passes the `GetPledgeOrderList` to the view. On error it passes null and then falls through to the rest of the handler. The constant names real endpoints, so I'm renaming the type to `ApiEndpoint`. The base presenter's overridable signatures have to move at the same time, or these `@Override` methods stop compiling. For the same reason, every subclass changes together: pledge, delivery list, trusteeship, trade order, the Kotlin change-detail presenter, and probably others I still need to sweep.

I'm keeping the constant names exactly as they are. Only the type name changes, which keeps the edit mechanical, and the `==` identity checks still work because the values stay enum constants. I'm not adding a typealias or a deprecated `RequestType` shim. The callers are all inside the project, and two names for one concept would undercut the point of the rename. The Kotlin overrides need a look too: one declares a nullable parameter, and it has to keep matching the base declaration. No test should need new logic. A build of every module, plus the existing presenter tests, should confirm that each callback still routes its endpoint to the same view method.